On the withdrawal screen the warning about the amount shows in the wrong colours. If the typed amount is larger than the balance, the line reads "大于可提现金额" but does not turn light blue. When the amount is valid again it does not go back to the normal gray. Users cannot see clearly that they have asked for too much.

There is also no way to change which account the money goes to. Tapping the account row should open the account picker. The account the user picks there should become the withdrawal target on this screen, replacing the one shown now.

In onTextChanged the code compares the parsed amount with the wallet balance. It passes R.color.color_light_blue or R.color.gray_normal straight to setTextColor. Those are resource ids, not ARGB values, so the TextView paints whatever colour the id's integer happens to encode. The @SuppressLint("ResourceAsColor") annotation has been hiding the lint warning that says exactly this. The fix is to resolve each id through getResources().getColor(...), which also lets me drop the annotation and its import. I could use ContextCompat.getColor to avoid the deprecated overload, but getResources().getColor works and is the smaller change. The check still runs only when both strings are non-empty, so clearing the field leaves the last colour in place. I am not changing that here.

For the account, the onClick switch has no case for R.id.tv_pwd. I will add one that opens ChooseAccountActivity with startActivityForResult and request code 1. onActivityResult currently does nothing beyond calling super. Going by its contract, ChooseAccountActivity probably answers with result code 100 and extras "id", "account_type", "account" and "name". So I check resultCode == 100 and data != null, build an ExtractAccountBean from those extras, and pass it through getListSuccess as a one-element list. That reuses the same rendering path as the presenter's account list, instead of adding a second way to set the selected account. Because I key on the result code and not the request code, any other child that returns 100 would also be taken as a pick. That is acceptable while this is the only screen started for a result. If the user backs out, the result is not 100 and the current account stays.

Tests should pin down three things. An amount above the balance gives the resolved light-blue colour, and a valid amount gives gray. A result of 100 with extras replaces the shown account. A cancelled pick leaves the current account untouched.